The event report's signature is built with a helper whose name ties it to one specific hash algorithm. That name no longer matches how the device utilities are organised. The event report should sign through the renamed digest helper, as the batch report does. The signed input must stay exactly the same.

Right now EventReport builds its signature by calling Md5Util.md5 on the app key from SdkManager and the encoded header data. One StringDecoder.decode separator is concatenated in between, and a second separator and the ActionNameCodec-encoded event data follow the header data. The helper in com.anythink.core.common.device is being renamed to DigestUtil with a digest method. Once that happens, this call site and its import break unless both move together. BatchReport signs its app-key-plus-sorted-parameters string through the same helper, so it needs the identical swap. Other callers of the old name probably exist and still need a search.

I am only changing the import and the method name. The concatenated input, the separators and fixedValue stay as they are. I keep it a plain rename rather than adding a forwarding wrapper under the old name, because that would leave two names for one thing. A test should check that the signature for a fixed app key, header and event payload is byte-for-byte the same as before the rename.